In AttributeCriterionPanel, switching a read-only criterion away from ALIAS re-enables its operator, value list and value input, so users can edit a criterion that is meant to be read-only. The non-ALIAS branch should keep these controls locked whenever the panel isn't editable.

When the selected criterion is ALIAS, this method turns off the operator combo, the enum value control and the value input, because ALIAS takes no operator or value. In every other case it turns all three back on unconditionally with true. That ignores the panel's own _isEditable state. So a panel that is probably built read-only becomes editable as soon as this refresh runs for a non-ALIAS criterion, for example on first load or when the attribute selection changes.

The fix is to pass _isEditable in place of the literal true for the enabled and editable calls in the else branch. The ALIAS branch already forces false, so it is correct in both modes. I'll check where _isEditable is assigned: if it can change after construction, this method probably needs to run again so the controls pick up the new state. A test should build a non-editable panel with a non-ALIAS criterion and assert that all three controls stay disabled and the input is not editable. It should also check that an editable panel still enables them.